The drawable wrapper and its related Glide glue code refer to the image library through short, unclear names such as `u_2`, `a()` and `b()` instead of Glide's real public API. This makes the code hard to read, and it won't build against the published library. It should use the library's own type and method names, with unchanged behavior.

Right now `DrawableResourceWrapper` imports `c5.u_2` and returns it from `wrap`. It overrides `a()` as an empty no-op and `b()` to return the drawable's runtime class. Its parent `DrawableResource` implements the same unclear interfaces, and `DrawableDecoder` calls `wrap` from its `a` method. So the wrapper has to move in step with them to Glide's `Resource` interface. That means `wrap` returns `Resource<Drawable>`, `a()` becomes `recycle()` and `b()` becomes `getResourceClass()`. Keeping local aliases to the unclear names would only hide the mismatch, so I'll rename outright.

Behavior must not change. A null drawable still returns null, `recycle()` still does nothing, and the resource class is still `drawable.getClass()` under the unchecked cast. `getSize` and the other members probably live in the parent and still need a check. A test should confirm that `wrap(null)` returns null and that a wrapped drawable reports its concrete class. It should also confirm that Glide's engine accepts the resource returned by `DrawableDecoder.decode`.